The live radio screen crashes when the server returns fewer than four categories. When the category request fails, the screen just sits there without any feedback. It should open on a valid category whenever one exists, and on failure it should tell the user that nothing loaded.

Right now showCategories unconditionally calls categoryNames.get(3) and selectCategory(3). The comment even admits that this needs at least four names, so a shorter list throws an index exception. I'll keep opening on the fourth category when it exists and fall back to index 0 otherwise. Clamping to size minus one would also avoid the crash, but starting at the first entry is the more predictable default. An empty list would still fail at get(0). Whether the caller ever passes an empty list is something I still need to check.

The onFailure callback is currently empty. I'll hide pullDownLayout, call showEmptyView with the "iheartradio_No_results" string, and show a toast with "iheartradio_Fail", using the existing StringResources and WAApplication helpers. A test should cover two things: a three-category list selects index 0 without throwing, and a failure shows the empty view and the toast.